When a user taps "Servicebericht" twice in quick succession on an order's details, two report editors open, each on its own back stack entry. The second editor should not share remembered state or the signing step with the first. Each editor instance needs its own state, and finishing the report must leave the expected back stack behind.

Right now ReportScreens.editor uses remember(composer) to keep its EditorState and SignatureViewModel. Two entries of the same "report/…" route land at the same position in the composition, so the second editor probably picks up the first one's remembered state and signer instead of getting fresh ones. My fix is to wrap the whole editor body in a composer group keyed on System.identityHashCode(viewModel), with a matching endGroup at the end. Each back stack entry has its own view model, so each one gets a separate slot. Keying on the route string would not work, because both entries carry the same route.

The test also has to act like a real user. Instead of navigating straight to "report/$orderId/0", it opens "order_details/$orderId", waits until "Servicebericht" can be clicked, and then clicks it a second time. After "Ja", it checks that session.routes() equals exactly login, the order details, and a single report entry. That pins down that the day list and the confirmation belong to the entry the user is actually looking at, and that the back stack is left as intended.